Several click and menu handlers copy a static constant from the target class into a local variable and never use it. An example is the default style or initial value of the host or fragment. The locals make the handlers harder to read. The handlers should behave exactly as they do now, without these unused assignments.

In MultiTypeHolder, onMenuItemSelected copies NavigationHost.defaultStyle into a local named style, and the order-history branch copies OrderSummaryFragment.INITIAL_VALUE into initialValue. Neither local is read afterward. The cast, the getClass() null check and the retrofit call go on without them. Reading a static constant only matters if it triggers class initialization with side effects. Here the cast of this.value has already loaded the class, so I expect nothing is lost. Still, I should check whether defaultStyle and INITIAL_VALUE are compile-time constants or have initializers that do work.

I'm deleting the locals rather than wiring them into logic, because nothing suggests they were meant to be used. The same pattern appears in ClickHandler, DispatchHandler and DialogClickListener, so I'll clean those up together and drop any import that becomes unused. The getClass() calls stay, because they preserve the null checks the comments describe. Existing tests of menu selection and order-history requests should pass unchanged. A test could confirm that a null value still throws before any request is sent.